When the home timeline opens, it shows nothing until the network request for statuses comes back, even though the app has loaded those statuses before. On a slow connection this leaves a blank screen. The timeline the user last saw should appear at once when the home screen opens, if the application setting for showing cached data is on. Newly fetched statuses should then keep that saved copy up to date.

Right now HomeActivity sets up the list view and recycler listener, gets the tab, and calls getListAdapter, which fetches the first page. The list stays empty until that call returns. When newer items arrive, they go in through adapter.addTopElemnt, and the code reads the first item to set the tab's maxid. None of this is written anywhere, so every launch starts blank. I plan to check application.showCacheData and, when it is true, load the saved list before calling getListAdapter. I will also save the list whenever a refresh adds one or more elements, writing to application.homePath. The save runs in an ObjCacheAsyncTask on a CacheTask so the file write stays off the UI thread.

I pass a new ArrayList built from adapter.resultList, not the live list. If the adapter changes while the background write is running, serialization could break, and a copy avoids that. Java serialization requires every item to be Serializable, so WblogListItem has to implement java.io.Serializable. I still need to check whether WbtoStatus and the other objects it holds are serializable too. getCacheData needs to cope with a missing or corrupt cache file. Tests should check that a saved list comes back the same after a restart, and that nothing is cached when a refresh returns no elements.